StockQuote is wired to older codec base and stream types, while the other protocol structs are moving to a single shared codec hierarchy. It should encode and decode through that same hierarchy, so every wire struct is handled alike and the old types can be dropped.

Today StockQuote extends com.velrodor.taf.wup.codec.BaseStruct. It overrides writeTo with a StructWriter and readFrom with a StructReader. The sibling structs, such as SequenceInfo, PriceQuote and the login pair, extend com.velrodor.taf.wup.stream.BaseStruct. They are all being moved onto com.velrodor.taf.wup.codec.TafStruct, with TafOutputStream and TafInputStream as the stream types. StockQuote has to follow, or it sits outside the shared hierarchy. The superclass and both method signatures have to change together. Because of the @Override annotations, switching only the superclass would leave writeTo and readFrom matching nothing in TafStruct, and the class would not compile.

I am leaving the method bodies alone. That covers output.begin(this.extra), the writes under tags 1 to 7, and input.begin(). The tag numbers decide compatibility with the peer, so they must not move. One thing still needs a look: StockQuote passes a field called extra to begin, where the siblings pass unknownFields. I need to confirm TafOutputStream.begin accepts it. Any remaining references to the old writer, reader or base types elsewhere in the project also need checking.

A test should round-trip a populated StockQuote and get the same values back. It should also confirm that a fresh instance decoding a stream with missing tags keeps 0 or "".